The view binding classes, such as the settings list item bindings, look up child views through a local helper, ViewLookup. That helper comes from packages that do not even agree across files (viewutil in some, viewutils in others), and one file also imports ViewBinding from a non-AndroidX package. I want every binding to use the standard AndroidX view binding child lookup instead, so the classes are consistent and build against the real library.

Right now bind in AppSettingsListItemOnlyTitleBinding resolves the arrow, icon and title with ViewLookup.findChild(id, rootView). It casts each result to ImageView or FontTextView, and if any of them is null it breaks out of the missingId block. Other bindings call the helper under a different method name and package. AndroidX already provides ViewBindings.findChildViewById, which does the same id-based child lookup and can return null. So I can swap the helper for it instead of keeping a private copy in sync. Its arguments come in the opposite order, (rootView, id), and every call site has to be flipped to match.

Everything else stays as it is: the casts, the null checks, the missingId flow and the ClassCastException comments. Every binding that uses the helper needs the same edit, including EmptyViewBinding, which must also move to androidx.viewbinding.ViewBinding. Once nothing references the helper, it can probably be deleted. A test should bind a real inflated layout and check that each field is filled in. It should also confirm that a layout missing one id still takes the missing-id path.